Banner mediation always shows the first configured provider, even when that provider has no ad loaded and a later one does. The result is a blank or delayed banner. A banner provider that already has an ad loaded should be preferred, falling back to the first provider when none is loaded.

Right now `showMediation` takes the first element from `this.mediations` and calls `show` on it, whatever its state. The doc comment says this is deliberate, in contrast to the base class, which picks the first Ready provider. The trouble is that if the first provider hasn't finished loading while a later one has, the ready ad is ignored and the user waits on the slow one. I don't want to switch to the base class's Ready-only behaviour. Keeping the first provider as a fallback still lets it start loading when asked to show, and the existing `hasNext` guard for an empty list stays as it is.

Inside that guard I'll loop over the mediations and take the first one whose `isLoaded()` returns true, defaulting to `it.next()`. I'll update the comment to match. Both the activity and view show branches then use the chosen provider. Tests should check three cases: a loaded later provider is chosen over an unloaded first one; the first provider is used when none are loaded; and the earliest provider wins when several are loaded.